When the message notification screen opens on a tab other than the first, the first tab's title is still the one drawn large. The tab that is actually showing should get the enlarged title. That larger title should shrink back when the user switches tabs, so only one tab ever looks selected.

After setCurrentItem, the code attaches simpleOnPageChangedListener and then enlarges tab 0's title to size 18 by hand. The comment there notes that lastPosition is still -1 at that point. If the pager starts on another page, the wrong tab is highlighted. The listener probably shrinks the tab at lastPosition when the page changes, and -1 gives it nothing to shrink. So the hand-enlarged tab keeps its large text.

Rather than keep hardcoding index 0, I'll read vp.getCurrentItem(), store it in lastPosition, and enlarge that tab's tv_txt. One assignment covers both the initial highlight and the listener's later cleanup. I still need to look at how the listener uses lastPosition, to confirm it shrinks the old tab and then updates the field. A test should open the screen at a non-zero page, check that only that tab is at 18, then swipe and check that it shrinks back.